In the home screen test helper, tapping a text picks the first shown view whose text merely contains the wanted string. A longer label that happens to contain it, such as one in a window or row searched first, gets tapped instead of the exact one. Tests then hit the wrong target. An exact match should win whenever one is shown.

Right now `tapText` walks each window from `windows().reversed()`, descending through shown ViewGroups. It takes the first shown TextView whose text contains the wanted string. Then it climbs parents to the first view with click listeners and clicks it. Because matching is substring-only and stops at the first hit, a label like "Add item to list" found before a plain "Add" gets tapped when the test asked for "Add". Which one wins depends only on window and child order.

I'd rather not switch to exact-only matching. Some tests probably rely on tapping part of a longer label, though that still needs checking. So I'll add a `whole` flag to the local `find` and run the full window search twice: first for an exact match, then for a substring match. An exact match in any window beats a substring match in an earlier window. That is intended, because whole-text precision matters more than window order. The assert message and the click-the-clickable-ancestor step stay the same. A test should pin down that with "Add item" and "Add" both shown, `tapText("Add")` clicks the "Add" row, and that a partial string still taps its containing label.